When a database backup or restore fails, the error listener always receives code 3. A caller cannot tell whether the backup or the restore went wrong, so it cannot show the right message. The listener should receive the actual failure code the task produced.

In onPostExecute, DatabaseCopyTask switches on the status returned from the background work. Cases 1 and 2 go to their own listener paths. Every other value falls into the default branch, which calls listener.onError(3) whatever the status was. The comment already admits that 0, 3 and 4 all collapse to 3. That throws away exactly what the listener needs: a restore failure (4) becomes indistinguishable from a backup failure (3). The fix is to pass status straight through in the default branch and update the comment so it matches. Adding explicit cases for 3 and 4 would also work, but it adds nothing over forwarding the value, and forwarding keeps any other code intact too.

One edge case is 0. Until now it reached onError as 3, and it will now arrive as 0. So every listener implementation probably needs a look to confirm it handles 0, 3 and 4 and does not rely on always getting 3. The null check on listener stays as it is. A test should drive onPostExecute with 3, 4 and 0 and assert that onError receives each of those values unchanged. It should also check that a missing listener does not throw.